The phone-entry fragment factory implements its interfaces and calls its methods under short, meaningless names such as sa.b_2, i, io.sentry.hints.g, c and gi.j_2.f. Nobody can tell that it is a navigation screen creator and a Sentry hint consumer, or what each call does. It should use the real library names so readers and tooling can follow it, with unchanged behaviour.

Right now EnterPhoneFragmentFactory implements sa.b_2 and io.sentry.util.b_2.a_2. Its accept casts the hint to io.sentry.hints.g and calls c with the stored flag. Its i method casts the argument to androidx.fragment.app.w_2, passes it to gi.j_2.f with "it", and then builds a ValvaTiaFragment with a Bundle. The other factories around it are getting the same renaming. sa.b_2 becomes the Cicerone androidx Creator with create, w_2 becomes FragmentFactory, gi.j_2.f becomes Intrinsics.checkNotNullParameter, and the Sentry consumer becomes HintUtils.SentryConsumer. For this class, g maps to the Retryable hint and c to setRetry, which matches the existing comment that the flag is passed to the hint.

I rename in place and do not restructure. The class keeps the one boolean serving both roles, so the flag still goes to setRetry and into the fragment arguments. The class comment still calls the methods accept and i, so it probably needs updating to say create. Callers that invoke i, or that rely on the old interface types, also need a look. A test should check two things: that create returns a ValvaTiaFragment whose arguments carry the flag, and that accept sets retry on a Retryable hint to the same value.